The user session code no longer lines up with the current user model and data layer. It still calls the old user-name, user-DAO and insert methods. It needs to build and behave as before against the current names: the QR code should carry the user's display name, and storing a user should still insert or update it correctly.

Today `UserSessionManager` does three things with the old names. It builds the `UserQrCode` from `user.getLocalizedName(context)`. The async check looks up the stored user through `getDatabase().getUserDao().findByIdentity` and, if nothing is found, creates a default user inside a synchronized block. `storeUser` updates users whose id is above 0. Otherwise it calls `dao.insert`, puts the returned id on the user, and caches the Gson JSON in preferences. These calls probably no longer match `User` and the database API. The neighbouring classes are being moved onto their current accessors in the same way. I will point the calls at `getDisplayName(context)`, `userDao()` and `saveUser` rather than add old-name shims, because shims would leave two names for the same thing.

The main risk is `saveUser`. Its return value goes straight into `setId`, so I still need to check that it returns the new row id as a long, and what it returns on conflict. I also want to confirm that `getDisplayName` gives the same text the QR code carried before. Other callers of `getUserDao()` or `insert` elsewhere need a look too. A test should check three things: storing a new user assigns a positive id and caches it, storing an existing user updates it without inserting again, and the QR code carries the display name.